The background task in PlaylistManager behind updateOrDeleteMissingNowPlayingSong is named as if it deals with albums, and its name starts with a lowercase letter. That misleads readers about what it does. It should be renamed to match its purpose of updating or removing a single now-playing song, and to follow Java class naming conventions, without changing any behaviour.

PlaylistManager.updateOrDeleteMissingNowPlayingSong starts a private static AsyncTask named updateOrDeleteMissingAlbumTask and passes it a songId. The Javadoc on that class says it keeps a now-playing entry only while the song still resolves and has a non-blank added date, so it works on one song, not an album. The lowercase first letter also makes it read like a method at the call site. I want to rename it to UpdateOrDeleteMissingSongTask, a capitalised class name that says what it does. The class is private to this file, so the only reference to update is the constructor call in updateOrDeleteMissingNowPlayingSong.

The rename is one part of a wider naming cleanup. NowPlayingManager's field and cancel method lose the "NowPLaying" typo, and NowPlaying's removeItemBySongId parameter gets a clearer name. None of this should change runtime behaviour, so compiling is the main check. Existing tests of the now-playing update-or-delete path should pass unchanged.